SyncColumnTable gives wrong results in a few combinations. Reading the first appended sync column through getValue always returns false, whatever that column holds: the active flag in the full layout, or the operation code when sync columns are skipped. A read-only table built with skipSyncColumns set loses its active, start and end columns entirely. A read-only table whose version column name matches no source column should give a null start rather than fail. Callers need correct values in every mode.

Today getValue treats the row equal to source.getColumnCount(), the first appended column, as a special case and hard-codes false. In the full layout that column is "active", so the flag comes back false where getTypedValue gives true. With skipSyncColumns the first appended column is "operation", and getValue returns false where getTypedValue would give "I". The fix is to route that row through getTypedValue using the column's own data type from columns[row], so both access paths agree and I don't have to keep two mappings in sync.

Column construction is gated on skipSyncColumns == false. That is right for the plain sync columns, but read-only mode is meant to expose active, start and end, and skipping sync columns should not remove them. Widening the condition to also allow readOnly keeps those three columns when both flags are set. In read-only mode the start value comes from the source column at nameIndex, found by matching versionValue ignoring case. When nothing matches, nameIndex is negative, and passing it to source.getTypedValue is wrong, so start should be null in that case.

The test should check that getValue on the first appended column returns true in the full layout and "I" in the skip layout. It should also check that a read-only table with skipSyncColumns lists "active,start,end", and that its start column reads the UpdatedAt timestamp, with a differently cased name, through getTypedValue. The unmatched-name case is worth a test as well, probably in a separate case.